Setting a badge on a tab bar item also switches which tab counts as the current one. A page that calls setTabBarBadge for tab 0 while another tab is open should only see the badge change. The selected tab should stay put, and the test should hold this.

The test badgesDotsStyleAndVisibilityFollowThePageCalls calls setTabBarBadge for index 0. It then asserts that getCurrentTabIndex is 0, which pins the old behaviour. setTabBadgeText passes the position to tabViewModel.setTabIndex before setBadge, so a badge call moves the current tab to the badged one. I am replacing that call with tabViewModel.setCurrentTab(position). I still need to check in the view model that this does not change the index getCurrentTabIndex reports. With that in place, the assertion should expect 1, the tab the activity is probably on at that point in the test's setup.

The same work covers nearby paths. setupTabs clears the menu before adding untitled items. On a new intent, tabCount is recomputed and the tabBar config is applied again. An indexOf of -1 for the launch page now falls back to 0. The dot view is found with findViewWithTag, not by taking the last child, and its tag is null-checked. The test should keep checking that the badge text and the "..." overflow text for "1000" are right, and that the current index is unchanged.